The vCard URL value type is being moved into the app's vCard package and renamed, and its fields now describe a label and a URL. The URL-line formatter in the module setup still refers to the old type and fields, so it must follow. The output must stay the same.

In ModuleSetup, variant 10 casts its argument to vcard.UrlValue. It checks the argument is not null under the name "url", then builds a line of the form URL;TYPE="type":value. That value type is being replaced by app.vcard.LabeledUrl. The old type field becomes label and the old value field becomes url. Until this spot changes, the cast and the field reads refer to a type that no longer exists, so the code will probably not compile. I'll swap the import and the cast, and read label and url in place of type and value. I'm keeping the local name urlValue and the "url" parameter name, so the null-check message stays the same.

The output format must not change. A test should pin that a LabeledUrl with label "work" and url "x" yields URL;TYPE="work":x, as the comment says. It should also pin that passing null still fails the not-null check. I still need to check other callers of the old type across the project. Any that cast to UrlValue or pass it into this lambda need the same move.